The Nokia sound player class and the Nokia FullCanvas wrapper carry single-letter names, `d` and `h`. These names hide what the classes do in the sound and canvas selection code and in the tests. They should get descriptive names while each device API still picks the same implementation.

Today `AudioPlayer` and `GameCanvas` load their Nokia variants by reflection with the string names "unnamed.d" and "unnamed.h". `Host` in the tests casts the midlet's canvas to `h`. `DeviceTest` constructs `d` directly and also compares the class name from `createPlayerWithout` against "unnamed.d". I'll rename the classes to `NokiaSoundPlayer` and `NokiaCanvas`. The reflection strings are where this can break: if one stays stale, the compiler won't complain. `Class.forName` would then throw, the catch would fall through, and the code would quietly pick the Siemens player or the plain `GameCanvas`.

So every `Class.forName` literal that names `d` or `h` has to change together with the class declarations and constructors. Test files need updating too: the `Host` field and cast, and the `DeviceTest` constructor call and expected class name. The fallback-order test in `DeviceTest` is what should pin this down. With only `javax.microedition.media.Player` missing, it should get "unnamed.NokiaSoundPlayer" and nothing for the second call. The Siemens and base `AudioPlayer` cases should stay as they are. The Nokia tune test should still find six `Sound` clips, and the side effect on `GameUtil.deviceFlag` must stay in the constructor.